The bill-state service hooks in the account and product services have unclear names such as try__3, byte__3 and case__2, and some subclasses use names that differ from these. Each hook should have one consistent name that says what it does (posting, default state, reloading the stored master), so subclasses are easier to read and override correctly.

In this abstract account service, three overrides of the base bill-state service take an untyped bill and narrow it to T. try__3 calls handleSaved, byte__3 calls initDefaultState, and case__2 returns loadById. These names say nothing about the work being done. Other subclasses, such as the product common service, already use afterSave, beforeSave and reload for the same hooks, so the names drift between classes. I am renaming them to doPost, setDefaultState and loadOldMaster. These describe the work: posting the saved bill, filling in a missing default state, and reloading the stored master. The bodies and the unchecked casts stay as they are.

Because these are @Override methods, the base class declarations have to be renamed together with every subclass: other account services, the VIP card charge service, and the product order and product common services. Any subclass I miss would quietly become a plain method that no longer overrides anything, but @Override should make the compiler catch that. A test should check that saving a bill still calls the posting, default-state and reload logic.